Validating a UPP14002 request fails on its numeric fields: the amount limits (single, daily, monthly), service fee, agreed amount and deduction interval carry string-length constraints. These cannot apply to BigDecimal or Integer values, so bean validation errors out. Requests should validate normally, and the existing length checks on the text fields should keep working.

The DTO puts @Length(max = 18) on singleamtlmt, dayamtlmt, monthamtlmt, srvcfee and agramt, which are all BigDecimal, and @Length(max = 3) on deductintvl, an Integer. @Length is a character-sequence constraint. The validator has no implementation for these numeric types, so validating the object probably raises an unexpected-type error before any field is checked. That breaks the whole request, not only the numeric fields. The fix is to drop @Length from those six fields. The @ApiModelProperty descriptions and the @Length caps on the String fields, such as curcode, curcode1, curcode2, deductmut and the date fields, stay as they are.

I could swap in @Digits or @Max to keep a numeric bound. But the integer and fraction split behind "18" isn't stated, and guessing it could reject amounts that are valid today. So I won't add a numeric rule here. Null values failed the same way and now pass too. A test should run a validator over a populated DTO with numeric values in these fields and expect no exception. It should also confirm that an over-length curcode still produces a violation.